In the load-more RecyclerView container, the scroll listener stores the result of ScrollUtils.checkViewCanScrollDown in a local flag that is used once, then compares it with == false. This is noise in a small method. The check should read directly, with the same reach-bottom behaviour.

Right now onScrollStateChanged calls ScrollUtils.checkViewCanScrollDown(recyclerView) on every state change. It stores the result in a local boolean and then tests newState == SCROLL_STATE_IDLE && checkViewCanScrollDown == false before calling onReachBottom(). I want to put the negated call straight into the condition. Then the intent matches the comment above it: idle and unable to scroll further down means we have reached the bottom. This is the same cleanup style being applied elsewhere, where redundant casts and single-use locals are being removed.

The one behavioural nuance is evaluation order. With the call inside the && after the state check, short-circuiting means checkViewCanScrollDown runs only when the state is IDLE. Before, it ran on every state change. That should be harmless unless the helper has side effects, and I'd glance at ScrollUtils to confirm it is a pure query. A test should pin down that onReachBottom fires only on IDLE when the view cannot scroll down, and never during dragging or settling.